When a user selects camera settings in the camera menu and deletes them, selection and deletion match settings by their display name. Settings that share a name are selected and deleted together. Only the settings the user actually picked should be affected.

Today the delete branch in CameraMenuClickListener filters the in-memory cameraSettings by whether selectedNames contains a setting's name. It then filters the repository's getAllSettings() by whether args, cast to an ArrayList, contains the name. Each match is deleted in its own realm transaction. The toggle in ActionClickListener also adds and removes the item's name. A name is a user-facing label that probably need not be unique, so picking one "Night" setting marks every "Night" setting. Deleting then removes all of them, from the list and from storage.

I'll match on key instead, presumably the unique identifier, in both places. Comparing by identity is less reliable because the stored objects differ from the list items. The toggle has to store keys in the same change, otherwise the delete filter finds nothing. args must now carry the selected keys. The selectedNames field keeps its name but now holds keys, which reads oddly. Any other code that reads selectedNames by name, such as selected-item highlighting, probably still needs a look. A test should pin down this case: two settings with the same name but different keys, one selected and deleted, and exactly that one removed from both the list and the repository.